SchedulerConfig is typed against the unclear internal types ac.a_2 and ob.d_2 instead of the real datatransport Clock and Priority. So callers cannot pass the library's own clock or Priority values to the scheduling code. It should accept those library types directly.

SchedulerConfig currently declares a() as returning ac.a_2 and c() as a Map keyed by ob.d_2. The delay computation in b reads the current time through a().a(). Other parts of the project are moving to com.google.android.datatransport.Priority and the runtime Clock. PriorityMapping and Event are also moving to that Priority. So this abstract class has to expose Clock and Priority too, or the scheduler cannot be keyed by the Priority values that events carry. I could add adapters that convert between the old and new types, but that keeps two parallel types around for no benefit. Retyping the signatures directly is simpler.

The logic stays the same. Only the types change, and the time read becomes getTime() on Clock. The behaviour when a key is missing is unchanged: value.a() still throws a NullPointerException. The concrete subclass b_2 must change its fields, its constructor and its overrides to match. Any other code that builds or queries a SchedulerConfig probably needs a look as well. A test should use a fake Clock and check that b uses the remaining time and the per-Priority entry correctly.